The sketch context menu helper no longer fits the rest of the sketch code. The selection actions, the shape model and the app's resource class have all moved. Callers now pass element lists and shapes that this helper's signature does not accept, so it no longer compiles. The context menu should build again from what callers pass in. Tapping an option must still apply that action to the shape the menu was opened for, and then notify the click listener.

Right now `createToolOptionViews` takes a `List<SelectionAction>` and a `SketchItem2`. It inflates `sketch_context_menu_option_view` through `com.elvozo.android.res.R`. In each option's click handler it calls `setTarget(item)` and then `select()` on the action, and after that it forwards to the listener if one is set. Elsewhere the move is already done:
- `SketchShape.addDefaultTools`, `SketchPresenter.showContextMenu` and `SketchLayout.showContextMenu` deal in `List<SketchElement>` and `SketchShape`.
- `activateTool` binds an action with `setItem(this)` and runs it with `isSelectable()`.
- The other layouts import `com.elvozo.android.R`.

This helper is left on the old types and the old resource class. I could add an adapter that wraps the new elements in the old interface, but that would keep two parallel ways of running actions. So I'll move the helper onto `SketchElement`, `SketchShape` and `com.elvozo.android.R`. The click handler will use the same `setItem` then `isSelectable` sequence as `activateTool`.

The name `isSelectable` reads like a query, which is unclear. It is what the other callers use to trigger an element, but it still needs a look to confirm it really runs the action and does not just report a flag. Ordering matters here. The duplicate and delete actions come from `StickerManager`, so they are probably shared instances, and the item has to be bound at click time, right before invocation, not when the view is built. Keeping the null check on `clickListener` preserves the current behaviour. I also need the new `R` to still define the option layout. A test should check that tapping an option binds the action to the given shape before invoking it, that the listener fires afterwards, and that a null listener causes no crash.